Several methods in the main MIDlet class use confusing local names, and that makes the persistence and alert code hard to follow. A local record store called BackLight sits next to a field called Backlight. A store called Tajweed shadows the meaning of the int tajweed. Other locals are single letters, such as s for alert text and v for the saved-state vector. Some stores are opened into a throwaway rs and then copied into a second variable, and one error helper declares a variable it never uses. I want these names made clear and the dead locals removed, with no change in behaviour.

Today readBackLightSettings declares two RecordStore locals. It opens "BackLight" into rs and then assigns rs to a second local named BackLight, and every later operation goes through BackLight. That includes getNumRecords, addRecord, getRecord and the closeRecordStore in the finally block. The method also writes to the field Backlight, which differs from the local only in the case of one letter. That is the most confusing spot. The reading methods for "WordMeaning", "DefaultReciter" and "ContiniousPlay" follow the same pattern of opening into rs and then copying into a better-named variable. In those methods rs is never used again. readTajweed does the same thing with rs and a local Tajweed, and it also holds an int named tajweed.

The cause is simply accumulated naming debt, and nothing here is functionally wrong. My fix is to open each store directly into one well-named variable. I use backLightRs and tajweedRs, matching the existing continiousPlayRs style, and I keep the already-descriptive wMeaningRecordStore, DefaultnarratorRecordStore and continiousPlayRs. I could instead keep rs as the single variable and drop the named alias. I prefer not to, because each method then loses the hint of which store it works with, and rs is already used in the Last_Saving block for a different store.

The string locals named s in the memory-access and application-access alert paths become message, and so does the s parameter of showAlert. Renaming a Java parameter does not affect any caller, so nothing else needs to change. In the Last_Saving writer, v becomes savedState, matching the QuranPageCanvas.savedState field it aliases. The loop bounds, the elementAt calls and the writeUTF per element stay as they are. In the error helper near the end of the class, uiLanguage is assigned from LanguageStore.language and never read, so I delete it.

I have to be careful about what must not change. The string literals passed to openRecordStore, namely "BackLight", "Tajweed", "WordMeaning", "DefaultReciter" and "ContiniousPlay", identify persisted data on the device. They stay exactly as written, misspelling included, because altering any of them would orphan stored settings. The default values written when a store is empty also stay the same: Backlight is 2 and tajweed is 2. So do the alert titles from language.getString(11) and getString(4), the 2000 ms timeouts and the Arabic and English message texts. In readTajweed's finally block, the comment refers to the store variable by name, so I update it to say tajweedRs. Otherwise the comment would point at a name that no longer exists.

The remaining question is whether anything outside these methods refers to the renamed locals. They are method-scoped, so nothing can. The field Backlight keeps its name, which means the only references that have to stay distinct are the field writes and read inside readBackLightSettings, and they do. I still need to check that the project compiles cleanly. That check matters most in the finally blocks, where the close calls have to reference the new names.

Tests should confirm that behaviour is identical. With empty stores, readBackLightSettings should leave Backlight at 2 and persist a record, and readTajweed should return 2 and persist a record. A second call should read those values back from record 1. The word-meaning, reciter and continuous-play readers should create their stores and read them back the same way. Saving state should write one UTF record per element of QuranPageCanvas.savedState, in Vector order. The access-denied alerts should show the same title, text and timeout in both Arabic and English.